In the smiley panel's emoji pack pages, tapping an emoji does nothing: the emoji's key is never passed on to the text being written, so a pack emoji can't be sent from the panel. The user's own emoji group also has no way to add a new custom emoji from the panel. A tap on a pack emoji should hand that emoji on to the selection listener as its text. The own group's last page should end with an "add" cell, labelled with the emoji-add string, that opens the custom emoji screen.

Today `SmileySubGrid` sets its `KeyAdapter` in both constructors and nothing else, so there is no item click handling at all. The `itemListener` exists, but a tap never calls `onSmileySelected`. `setup` loads the emoji for a product id, or for the own group when the product id is `OWN_GROUP_ID`. It slices one page out of `all` using `pageIndex` and `itemsPerPage`, bounded by `all.size()`. So the grid only ever contains real emoji keys, and the adapter writes each key as the cell's text.

I'll move the constructor work into one `init()` so both constructors get the adapter and a click listener. The listener looks up `emojiKeys.get(position)`. If the key is real and `itemListener` is set, it calls `onSmileySelected(key)`. The null check matters because the grid is also shown inside the store detail's scroll view, where a listener probably isn't set.

For the add cell, I'll keep it as a null entry in `emojiKeys` rather than inventing a sentinel string or a second view type. A null can never collide with an md5. Both `getView` and the click handler can test for it cheaply: the cell shows `StringIds.emoji_add`, and a tap routes to the custom emoji screen. I'll route through `ModuleRouter.startPluginActivity` with "emoji" and ".ui.EmojiCustomUI", not a direct class reference, since this grid sits in the plugin SDK and shouldn't depend on the emoji plugin's UI classes.

The page slice needs to know there is one more cell than emoji. For element type 25 (the own group), I'll bound the loop by `totalCount` instead of `all.size()`. Any index at or past `all.size()` becomes the null add cell. That only works if `totalCount` for this type already counts the add cell, which is probably how the panel sizes its pages; I need to confirm where `totalCount` is set. For packs, the bound stays `all.size()`, so nothing changes there. The add cell lands on whichever page holds the last index, which may be a page of its own when the emoji exactly fill the previous ones. The long-press preview also reads keys, so I should check it copes with a null key and doesn't try to preview the add cell.

A test should open the panel, switch to a pack tab, and tap the second cell, expecting the text field to read "cat2". It should then switch to the own group holding a single emoji. That grid should have two cells, the second labelled with the emoji-add string, and tapping it should start `EmojiCustomUI`.